The second-death records test is flaky. After typing the surname, full name and father/husband name, it clicks save and expects the "Please select Gender" snackbar. Sometimes that message never appears, because an earlier snackbar is still on screen. The test should reliably see the gender validation message every run.

Right now the test fills the fields with `type` and then calls `performClick` on `btn_SaveSeconddeath` straight away, asserting that `snackbar()` reads "Please select Gender". An earlier snackbar from a previous step is probably still showing at that moment. A snackbar shown while another is up goes into a queue that holds it only weakly, so a garbage collection can drop it before it is displayed. That makes the assertion intermittent.

I don't want to change the app. A real user takes time to type, so the earlier snackbar would already be gone. The fix is to let the main looper's clock run until the screen is clear. I'll add a helper that calls `idleFor` in 100 ms steps inside `TestApp.waitFor`, stopping once `snackbar()` returns null. I'll call it just before the save click. Stepping this way avoids hard-coding the snackbar duration. The helper needs a `java.time.Duration` import. The assertion itself stays the same, and it now pins down that the gender message is what shows.